When the user leaves the bookmarked candidate results screen while a request is still loading, the response callback still runs against a torn-down view, and the progress dialog can linger. A cancelled request is also handled as if it were a real failure. Separately, if processing a response throws and no candidates were loaded, the screen stays blank instead of showing the empty state. Leaving mid-load should be clean, and an empty list should always show the empty view.

Right now onDestroyView only calls super and unbinds the views. Any Retrofit `call` still in flight keeps running, and its callback later touches views that are already unbound. The progress dialog is never dismissed on that path. The fix is to cancel `call` in onDestroyView and hide the progress dialog at the same point. This has to happen before unbinding, and only if `call` is non-null. A cancelled Retrofit call still delivers onFailure, so that path would then run onRequestFailed and showEmptyView on a dead view. onFailure therefore has to return early when call.isCanceled(). I prefer cancelling to adding view-null checks in every callback, because cancelling stops the work at its source.

In onResponse, when adding rows throws, the catch only prints the stack trace. If `candidates` is still empty, the user sees a blank list. The catch should call showEmptyView when candidates.size() <= 0. Tests should pin down three things: destroying the view mid-request must not call onRequestFailed or showEmptyView; the dialog must be hidden on destroy; and an exception while inserting into an empty list must show the empty view.